The callbacks that report the outcome of a parent-comment reply to the comment view use an old, reply-specific callback name. The view side is getting one consistent set of comment callbacks. This callback should report parent-comment changes through that set, so the presenter and view stay in step and the code compiles.

Right now ParentReplyCallback dismisses the ToastProgressDialog and then, if presenter.view is not null, calls presenter.view.onParentReplyResult. It passes true when shareCommentBean is non-null and isSuccess() holds, and false otherwise. onFailure passes false the same way. The view contract is becoming a CommentView interface whose parent-level hook is onParentCommentChanged(boolean success, CommentParentItem item, int position). Its argument shape matches the old call, so only the method name changes at each call site.

I keep the success and failure branching, the null checks on presenter.view and the dialog dismissal exactly as they are. I don't add an adapter method that keeps the old name, because that would leave two names for one event. The child-reply callback and the implementers of the view probably need the same rename, so I still need to check them. A test should confirm that a successful response reports true, and that an unsuccessful bean, a null bean or onFailure reports false, each with the original item and position.